In IconTextSpan's drawing code, the font metrics local has the cryptic name sTpM, which makes the background-positioning arithmetic hard to read. It should get a descriptive name, so the top/bottom calculation reads clearly. Rendering must stay exactly the same.

The draw path reads paint.getFontMetrics() into a local called sTpM and uses its ascent and descent to place the rounded background. top0 is y plus a quarter of the surplus (descent minus ascent minus mBgHeight) plus the ascent. bottom0 is the same value plus mBgHeight. The comment already explains the math with a worked example, but the abbreviation hides that these are font metrics. I'm renaming it to fontMetrics. That is clearer than a shorter form like fm, and it matches the type. The formula, the operand order and the integer-free float math stay exactly as they are, so behaviour can't change.

This is part of a wider naming cleanup. HomeTimeTableListAdapter gets the same treatment: drawableThack becomes taskHintIcon and typeween becomes boldSpan. The variable is local, so nothing outside the method needs to change. No new test is needed. If one exists, it should only confirm the background rectangle bounds for given metrics are unchanged.